Our view lookups are littered with explicit casts on findViewById, such as (TextView), (ImageView), (ImageButton), (RecyclerView), (AdView) and (WebView). Since the generic findViewById infers the return type from the assignment target, these casts are redundant noise and lint flags them. We want the adapter's view holders, and the activities that do the same lookups, to read cleanly without them, with no change in behaviour.

In MyAdapter, the MyHolder1 constructor casts the results for mTextSteps and mImageSteps. The other holder's constructor does the same for mHeadText and the three mAppsImage fields. The declared field types already carry that information, so the casts add nothing once findViewById is generic. The inferred type is the field's type, and a wrong id still fails with a ClassCastException at assignment, so runtime behaviour stays the same. This probably depends on the compile SDK being recent enough to provide the generic signature, which I should confirm in the build config. The shared listener, the onClick dispatch by view id and the custom HanZi font setup stay as they are.

I'm dropping the casts rather than moving to view binding, which would be a much bigger change to layouts and holders. The same cleanup goes into MainActivity, ActivityList and DetailActivity so the codebase stays consistent. No new test is needed beyond compiling and a quick smoke run that the list and detail screens still inflate and respond to clicks.